The cache-size figure shown to users is computed by a private folder-walker inside DataCleanManager, separate from how the rest of the app measures file sizes. The reported total cache size should come from the app's single shared file-size measurement, so the numbers are consistent everywhere.

Right now getTotalCacheSize sums two calls to a private recursive getFolderSize. That method returns 0 for a null or missing file, returns length() for a plain file, and otherwise adds up the children from listFiles, skipping a null listing. This duplicates size logic that FileSizeUtil in the view package probably already has. I'd rather delegate to FileSizeUtil.getFileOrFilesSize with the path and SIZETYPE_B than keep two walkers that can drift apart. Moving the utility into the filemanager package would be a larger change, so I'll just import it.

That helper returns a double, so getFolderSize becomes double, and the accumulator in getTotalCacheSize changes from long to double. I need to check that whatever formats the total still accepts a double. The null check has to stay, because getExternalCacheDir can return null. I still need to verify how the utility handles a missing path. A test should confirm that a null or missing directory counts as 0 and that a nested cache tree reports its full byte total.